The brand category list fragment won't compile against the cleaned-up base classes and libraries. It still calls fragment, listener, image-loading and stat helpers through short, unclear names such as g, o, an_, a_2 and i.a(...).a(...). Its lifecycle hooks and fields (onShow, onHide, onCreated, createContentView, contentView, isVisible, onBecomeVisible) no longer match what BaseFragment provides. Please bring it in line with the other fragments so it builds again and reads clearly. Behaviour must stay the same: arguments are read from the bundle, the brand banner image loads with its placeholder, and the list loads lazily once visible and prepared.

Today BrandCategoryListFragment implements OnRefreshListener, a listener named a_2 and BrandCategoryView. newInstance packs page_url, page_from_stat and the other page fields into a Bundle and hands it over with fragment.g(bundle). initData reads those fields back through an_(). It loads the banner image through a chain on i.a(o()), and it builds fromStat with StatParamBuilder.build from a stat.source.param package. The overrides are onShow/onHide, onCreated, createContentView (which assigns contentView) and onBecomeVisible, and lazyLoad gates on isVisible && isPrepared. What these short names mean is unclear from reading them, and the neighbouring fragments are being moved to one shared vocabulary at the same time.

The cause is a naming mismatch. The other fragments changing alongside this one now override onVisible/onInvisible, onCreate, initViews with rootView, initData and lazyLoad, and they check isPrepared together with isVisibleToUser or isViewCreated. They call setArguments, getArguments and getActivity, and they import StatParamBuilder from util.stat.event.builder. This fragment still uses the older set of names. Because every hook carries @Override, the stale ones probably stop compiling once BaseFragment exposes the new names. That is the main reason to do this now rather than later.

My approach is a straight rename with no change in behaviour. g becomes setArguments, an_() becomes getArguments(), o() becomes getActivity(), a_2 becomes OnItemClickListener and its a(int) becomes onItemClick(int). The Glide chain reads as Glide.with(...).load(pageUrl).placeholder(R.drawable.icon_brand_item_bac1).into(img_brand_bac), keeping the same URL, drawable and target. The stat call moves to StatParamBuilder.buildEventRoute from the builder package, still called with false, the page_from_stat string and pageIndex + 1. One alternative is to keep thin aliases in BaseFragment under the old names. I'd rather not, because it would leave two vocabularies in the codebase, and the sibling fragments are already being switched over.

There are a few edge cases I need to keep the same. newInstance calls putSerializable for page_from_stat, but initData reads it with getString. That is existing behaviour and I'm leaving it alone here. getArguments() is always set by newInstance, so it shouldn't be null on the normal path. reportPageShow (formerly onBecomeVisible) still needs to fill in pageId, pageName and pageIndex again when pageName is null and isViewCreated is true. lazyLoad still has to fire only when the fragment is visible to the user and isPrepared has been set by initData. The visibleState values of 1 and 0 move unchanged into onVisible and onInvisible. The onCreate override just calls super, like onCreated did before.

Beyond this file, BaseFragment itself needs a look to confirm it really declares onVisible, onInvisible, initViews, initData, lazyLoad, reportPageShow, rootView, isVisibleToUser and isPrepared with matching signatures and visibility. I also need to confirm that StatParamBuilder.buildEventRoute exists in util.stat.event.builder with the same parameter shape as the old build. LogUtil is already imported from util.common here, so that import stays. Any other fragments still using the old names will need the same treatment.

A test should pin down a few things. The project compiles. newInstance followed by initData restores page_id, page_name, page_index and page_url correctly, including the defaults of -1 and 1. The image request uses pageUrl with the icon_brand_item_bac1 placeholder. lazyLoad does nothing until both visibility and preparation hold, and loads exactly once when they do. onVisible and onInvisible toggle visibleState between 1 and 0.